The registration input layout behaves wrongly in three ways. Custom hint and text colours set through attributes come out wrong. A field configured as a password does not record that it is in password mode, so the eye toggle starts in the wrong state. The eye icon also stays visible even when the verification-code view is showing. All three need fixing so the form looks and toggles correctly.

When reading attributes, `mHintColor` and `mEditTvColor` go straight into `setHintTextColor` and `setTextColor` as if they were ARGB values. They are probably colour resource IDs, since they are checked against -1 and not resolved, so the result is a garbage colour. I'll resolve them through `getResources().getColor(...)` first. A caller might pass a raw colour, but the -1 sentinel suggests resource IDs are what the attribute read produces. That is worth a quick check where the fields are assigned.

In the password setter I set the hint and an input type of `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, but I never set `isShowPassword`. The eye toggle probably reads that flag, so it starts out of sync with the masked text. I'll set it to true there. In `setEyeFuncIv` the GONE branch is immediately undone by an unconditional VISIBLE, so the code-view check does nothing. I'll move VISIBLE into an else branch. Tests should check three things: the eye stays GONE when `mTvCode` is visible, the first toggle after the password setter unmasks the text, and the resolved colours match the resources.